The shopping list navigation router no longer fits the shared navigation framework. `BaseNavigationRouter` is no longer generic, and the DI provider types the router depends on have been reworked. As a result, this router and its TordaTec handler do not build against the current framework and DI definitions. I want the shopping list module to compile and wire up as before: product details, scanner and fullscreen flyer navigation should still reach the right routers. That keeps the shopping list screen usable and unblocks the wider navigation and DI migration.

Today `ShoppingListNavigationRouter` extends `BaseNavigationRouter<EmptyNavigationResult>`. It takes its fullscreen flyer router as a `RouterProviderOrReset`, and it registers `ProductsNavigationStartEvent.StartProductDetails` by handing `productsNavigationRouterProvider` straight to `registerNavigationHandler`. The framework's `BaseNavigationRouter` now takes no type argument; the companion `ShoppingListTordaTecHandler` already needs its provider typed as `() -> BaseNavigationRouter`. So the supertype declaration has to drop the type argument. Also, as far as I can tell the file refers to `EmptyNavigationResult` without importing it from `framework.ui.navigation`, so I add that import. It is probably still referenced elsewhere in the file, and I need to check where.

For the products handler, I wrap the provider in a lambda that invokes `productsNavigationRouterProvider()` and casts the result to `BaseNavigationRouter`. I could pass the provider through unchanged, as the scanner registration still does with `scanNavigationRouterProvider`. But `BaseNavigationRouterProvider` probably no longer matches the parameter type `registerNavigationHandler` expects. The lambda adapts it locally without touching the shared DI definition. The cost is a cast that the compiler cannot verify, so it is checked only at runtime. If the provider ever returns something that is not a `BaseNavigationRouter`, it fails at runtime when a product-details event is dispatched, not at construction. The flyer dependency switches from `RouterProviderOrReset` to `FlyerFullscreenRouterProvider`, so the Koin binding that constructs this router must supply that type.

Alongside this, the TordaTec handler changes its provider type and uses `ShoppingListNavigationContext.INSTANCE`. The DI registry should be checked so it resolves the new provider types. A test should build the router from DI. It should dispatch `StartProductDetails` and assert it reaches the products router. It should also confirm that scanner and `FullscreenFlyerStartEvent` navigation are still routed correctly.